The view lookups in the app are cluttered with explicit casts on every findViewById call, and a few String values are converted to String again for no reason. These redundant casts and conversions draw IDE and lint warnings. I want them gone everywhere so the code reads cleanly, with no change in behavior.

In the ViewHolder constructor of ReciclerViewAdapterAgg, each TextView (txtcantidad, txtfecha, txttipo, txtconcepto) is assigned from itemView.findViewById with a leading (TextView) cast. The fields are typed, and findViewById is generic, so its return type is inferred from the assignment target. That means the cast adds nothing and only produces a redundancy warning. Dropping it leaves the same lookup with the same resulting type. If a layout id ever pointed at a view of a different type, the failure would still be a ClassCastException, just raised through the inferred generic cast instead of an explicit one.

I'm doing this across the project rather than in one file so the whole codebase stays consistent. That covers the activities' lookups, the ListarGastosActivity holder, and the redundant toString and String.valueOf calls on values that are already Strings. I'm leaving the AppLab cast on getApplication in place, because that cast is genuinely needed. There is nothing new to test. Building the project and checking that the list rows still bind their fields is enough.